The binding classes name the local that holds the unboxed value in a different way each time. Here it is `hideSearchBoxGetValue`. Elsewhere the same kind of local is called `...Boxed`, `...Boolean0`, `...JavaLangObjectNull`, a capitalised `BottomRightRadius`, or a long repeated chain. Readers can't tell at a glance what these hold. The wanted outcome is one consistent, descriptive naming for these locals, with no change in behaviour.

In this binding, `mHideSearchBox` is a nullable `java.lang.Integer`. When the relevant dirty bits are set, `ViewDataBinding.safeUnbox` turns it into a primitive int. The local holding that int starts at 0. It is later passed to `TodoPageBindingAdapter.setViewVisibility` for `searchLl` when the `0x20040` bits are set. The name `hideSearchBoxGetValue` suggests a getter was called, but the value really comes from `safeUnbox`. The other bindings have the same problem with different odd names. One of them, `isLoadingBoxed`, names a primitive as if it were boxed. Another, `BottomRightRadius`, differs from the field-derived `bottomRightRadius` only in the case of its first letter.

I'm settling on the name `<source>Unboxed` everywhere, here `hideSearchBoxUnboxed`, because it says exactly what the variable is: the unboxed form of that input. Names based on where the value is used, such as `visibility`, would fit poorly in adapters that receive the flag for other purposes. The rename is limited to the declaration, the assignment and the one use. The initial value, the dirty-flag masks and the adapter call stay as they are, so a null `hideSearchBox` still reaches the adapter as 0.

In the blog comment binding I'll also rename the cached mask `dirtyFlagsUnboxIsLoading` to `isLoadingChanged`. There is nothing new to test beyond the existing behaviour: the code should compile, and binding with a null or non-null `hideSearchBox` should set the same visibility as before.